Composables in the sales summary screen still register their restart lambdas by assigning a field on the scope returned from endRestartGroup. Elsewhere the code uses several different field names for this. Registration should go through the scope's single update call everywhere, so restart behavior is consistent and does not depend on a field name.

In the margin item and summary functions, the scope returned by $composer2.endRestartGroup() is null-checked. Then a MarginItemRestartLambda or SummaryRestartLambda is stored directly into recomposeScopeZ.updateBlock. Other composables do the same thing under different names: updateBlock, updateScope, block, content, d. So there is no single entry point where the runtime learns about the restart block. I am replacing each assignment with a call to updateScope, passing the same lambda. I am not picking one field name to standardize on, because the method is the one contract every scope type here can share.

The captured arguments must stay exactly as they are. That means the raw $changed and $default flags, and in some files the resolved view model or modifier, not the default argument. The null check stays, and so does the early return in PaintDefaults. This file is one of many, so every composable that still assigns a field needs the same edit. A test should invalidate a scope and confirm that the function reruns with the same inputs.